The generated routine classes still wrap every common binding in a `(jVar)` cast on the value returned by `session.getCommonNamed(...)`. Examples are the bindings of R.NEW, TEXT, RUNNING.IN.JBASE, cTxn_CommitRequests and OFS$OVERRIDES. The cast adds nothing now. It clutters generated code that people read and diff, and some compilers and IDEs flag it. We want these bindings written as plain assignments across the affected routines. Lazy binding, the R.NEW first-init dimensioning, and all common names and slot numbers must stay exactly as they are.

Each `//COMMON_BEGIN//` block in this class binds a field from a named common on first use. `_cTxn__CommitRequests`, `_R_NEW`, `_TEXT`, `_RUNNING_IN_JBASE` and `_OFS_d_OVERRIDES` are each checked against null and then assigned from `session.getCommonNamed(...)`. Every assignment goes through an explicit `(jVar)` cast. The R.NEW path has one extra step: if `getNeedCommonInit()` is true it is dimensioned, and then the flag is cleared. The cast is redundant only if `getCommonNamed` already returns something assignable to the field's type. That should be jVar or a subtype of it. I still need to confirm this against the runtime's signature for both overloads: the three-argument form and the four-argument form that takes the current field.

The change is mechanical. I drop the cast in each binding and touch nothing else. The null guards stay, as do the common block names and slot numbers (for example THE.GLOBUS.COMMON 6 and 84, GLOBUS1 9, V$GTS 26, EB.TRANS 0). The init-and-clear sequence on R.NEW stays too, so the comment about fields staying below the 500 bound remains true. Other routine classes have the same pattern in different spellings. Some cast to the fully qualified `com.fendenor.tafj.common.jVar`, some wrap the cast in extra parentheses, and some assign through `this.`. All of them should get the same cleanup so the generated code stays consistent. Changing the return type of `getCommonNamed` instead is outside this task.

There is one edge to watch. If any field is declared as a narrower type than the method returns, removing the cast breaks compilation. So a full build of every touched routine is the real check. The behaviour to pin down is unchanged: a routine run twice in the same session should bind each common once and keep the existing R.NEW contents rather than re-dimensioning them.